The category fragment does not build against the current Android support and Google Mobile Ads libraries. It calls fragment and ad methods through short names like r(), k(), b(), i(), l() and g(), and AdSize.g, which those libraries do not offer. The image buttons are also gated on a preference accessor that should be the one the app uses for that flag. The fragment should compile and behave as intended: banners, native ads, interstitials and image buttons appear by the preference flags, and choosing a category still reaches the points screen. The same applies to the sibling fragments.

Today the fragment gets its context through r() and its activity through k(). It checks and shows the AdMob interstitial with b() and i(), styles the native template with b(), and sizes the banner with AdSize.g. Its AdListener overrides methods named l(), g() and k(). I can't tell what these short names were meant to be, but the published support Fragment, InterstitialAd, AdView, AdSize and NativeTemplateStyle.Builder APIs don't have them. The AdListener case is the worst. With @Override on each, a method that matches nothing is a compile error. If the annotation were missing, the callbacks would silently never fire, and the loading dialog would stay up after an interstitial opens or closes.

The fix is to use the real API names, chosen by what each call site plainly means. A Context parameter (LayoutInflater.from, AdOptionsView, NativeAd, InterstitialAd, AdView, BannerView, AdLoader.Builder, openCustomTab, showProgressDialog) gets getContext(). Intent construction gets getActivity(), matching what HomeFragment and the other fragments now do. The interstitial check-and-show becomes isLoaded() then show(). The fixed-size banner becomes AdSize.BANNER, the same constant the sibling fragments use. The template background becomes withMainBackgroundColor. The listener methods become onAdOpened, onAdClosed and onAdLoaded. The onAdOpened body dismisses the dialog. onAdClosed starts Test_PointActivity, as onAdFailedToLoad already does, so the user always reaches the points screen. I could have added private helpers returning the context and activity, but that only hides the standard accessors and differs from how the other fragments are being fixed, so I won't.

The image-button gate is the one line that changes which preference is read. I'm reading the flag through MyPreference.getEnableAppnextId(), and the "1" comparison and what it shows stay as they are. It's probably the accessor that holds this value, but I still need to check MyPreference to confirm it returns the value meant to control these four buttons. Otherwise the buttons would follow an unrelated setting. Any value other than exactly "1" still leaves the layout's visibility and no click handlers.

Some edge cases come from the switch to getContext() and getActivity(). Both can return null when the fragment is detached, and several calls run from ad callbacks that can arrive late, such as onAdClosed, onInterstitialDismissed and onError starting Test_PointActivity. This change doesn't make that worse than the behavior intended before. The branch order is unchanged: Google, then Facebook, then Appnext, then the Qurega path, then the plain fallback. MyPreference.lastScreen is still set before QuregaActivity launches. The shared AdRequest is still built once and reused for the interstitial and the banner.

The same renaming has to reach the other fragments in the project. OdFragment needs its onCreate override, its AdRequest builder and its AdMob interstitial and banner fixed. HomeFragment needs getContext(), getActivity() and AdSize.BANNER. The fragment formerly named OdFragment, now CategoryFragment3, needs the same imports and calls cleaned up. Any other class still using the short names also needs a look. The imports of the short ad class names have to go in favour of AdListener, AdLoader and AdRequest.

For testing, the first thing to pin down is that the module compiles, which proves every override really overrides. Beyond that, I want an instrumented check with the Google flag on and a forced load failure: choosing a category lands on Test_PointActivity. The same check should cover a closed interstitial. With every ad flag off, the fallback should go straight to Test_PointActivity and dismiss the dialog. The image buttons should be visible and open the custom tab only when the flag is "1".